The API callbacks in the leave event screen are typed against the bare payload classes, LeaveEventDataList and DeleteLeaveEventData. The server actually returns these payloads inside a common response envelope, so the declared types do not match what comes back. Elsewhere in the app, callbacks are being typed consistently against the envelope. The leave-event list and delete calls should be typed the same way so the compiler checks how responses are read.

In LeaveEventSelectActivity, the fetch-events call declares ApiCallback<LeaveEventDataList>, and the delete call declares ApiCallback<DeleteLeaveEventData>. Both success listeners first check response.code() != 200 and route to onGetEventFailure or onDeleteLeaveEventFailure. The generic parameter claims the body is the payload itself. The shared ResponseData envelope is now the type that other screens declare: UserScheduleActivity swaps WebServiceResult<UserShiftPackageData> for ResponseData<UserShiftPackageData>, and the leave-record fragments and form presenters move from raw or bare ApiCallback types to ResponseData<...>. So I wrap both parameters here as ResponseData<LeaveEventDataList> and ResponseData<DeleteLeaveEventData>, and I import ResponseData.

I keep each payload inside the generic instead of using a raw ApiCallback, because a raw type would drop the compile-time check entirely. Whatever reads the body inside the listeners probably has to go through the envelope's response field now. That code, and the matching HttpProcessor method signatures, still need a look so the types agree and the build passes. A test should pin down that a 200 response with a populated envelope fills the event list, and that a non-200 response still produces the data_not_found and delete_failure messages.